Several source comments and Javadoc blocks in this file are written in German. The surrounding mod code, and other comments in the same file, are in English. This makes the code harder to read and maintain for most contributors: why crouch-clicking cycles modes, how glow modes get skipped, and what the rendering fallback does are all explained only in German. The wanted result is for every comment in the file to be in English while keeping its meaning exactly. Related files with German or Chinese comments should be brought into line in the same way.

Most of NetworkVisualizerItem is already commented in English. The notes about server-side writes in use, the shared rule with CycleVisModePayload.nextValidMode, and why the stored mode is preserved are all English. A handful of comments are still German. These are the crouch-to-change-mode line and the plain right-click equip line in use. They are also the Javadoc on isVisibleToOthers, nextValidMode, getEffectiveModeForRendering and getModeKey, plus the two inline remarks on the glow fallbacks. The result is a file that switches language from one line to the next. Readers who do not know German lose the explanations that matter most, such as which numeric modes get skipped.

I intend to translate each comment in place and leave the code untouched. I also want to keep the concrete details the originals carry. The Javadoc for nextValidMode names GLOW(5) and ALL_GLOW(6). The rendering Javadoc gives the mappings OFF(5→7) and ALL(6→0), and those match the returns in getEffectiveModeForRendering: MODE_GLOW goes to MODE_OFF and MODE_ALL_GLOW goes to MODE_ALL. A freer rewrite could read better, but a faithful translation keeps the comments consistent with the code they describe. It also keeps the notes about the mode numbers accurate. I also keep wording close to the matching Javadoc in CycleVisModePayload.nextValidMode. The two methods must change together, so their descriptions should read alike.

The same cleanup applies to other files. CycleVisModePayload has a German Javadoc on its nextValidMode. HumanoidArmorLayerMixin has a German class comment about hiding the visualizer from other players. LinkBehaviourMixin has German notes on force mode and on removing and re-adding links around read. NetworkVisualizerRenderer has Chinese section headers and map comments. In that file the call-side and definition-side sender and receiver maps, and the colour notes for Call -> DEF links, need careful wording. There may be more files with non-English comments. I still need to search the rest of the project for them rather than assume this set covers everything.

Only comments change, so runtime behaviour cannot change. No new test is needed beyond confirming that the project still compiles, since a stray comment delimiter is the only real risk. If tests exist for mode cycling or getEffectiveModeForRendering, they should keep passing unchanged. That would confirm that crouch-cycling still skips 5 and 6 when glow is disabled, and that stored glow modes still render as OFF and ALL.